The Me page shows three identical "open" buttons and nothing about the user. It should show the user's header (the visitor name when signed out, the account caption otherwise) and a labelled settings row. The account texts need to point at the real "my" table strings, not placeholder keys.

Today AccountStrings holds two lazy K values keyed only by their own names ("string:fallbackState", "string:captionState"). Nothing ties them to actual texts, and there is no entry for the settings label the new TextButton needs. I'll point each field at the "my" table entries through ResourceItemSource, reading them the way AppResources reads the my-edit table: 8 for my_visitor, 4 for my_account, and 6 for my_settings. Each is wrapped with ComposeHelpersKt.createLazyInitializer, which keeps them lazy like the old fields. I keep the fallbackState and captionState names so that whatever ContentSwitchLambda reads still resolves.

ItemPairScreen casts the settings value to StringResource, so that cast probably needs checking. The header only appears once userFlow is a SuccessState. A test should confirm each index yields the intended text, and that a blank token shows the visitor name and opens login.